The logo-editing screen in the "Me" section declares its image loader and display options with opaque types such as `com.b.a.b.d_2` and `com.b.a.b.c_2`. Its options chain is bare single-letter calls like `.a(...).c(...).d(...).b().c()`. Nobody can tell what the avatar placeholder, caching or rounding settings are, so the screen is hard to maintain.

Rewrite it against the readable Universal Image Loader API, as the sibling "Me" screens are being rewritten. The stored and newly cropped logos should display exactly as they do now.

Right now the activity keeps an `imageLoader` typed as `com.b.a.b.d_2` and `displayOptions` typed as `com.b.a.b.c_2`. It builds the options through `com.b.a.b.c_2.a_2()` with a chain of one-letter methods ending in a `com.b.a.b.c.c_2(5)` displayer and a final `.d()`. It calls `imageLoader.a(...)` in two places: once to show `userInfo.pic` during setup, and once to show the cropped `output` URI before storing it in `logoUri`. The behaviour is fine, but the names are unclear. The same pattern recurs in MeBaseInfoActivity, MeActivity, MeModifyRealnameActivity and MeModifyCompanyActivity, so I want one consistent translation for all of them.

I read the chain as follows: `user_logo` as the stub, the empty-URI image and the failure image; memory caching, then disc caching; a rounded displayer with radius 5; then build. That maps directly onto `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `displayer(new RoundedBitmapDisplayer(5))` and `build`. The `a(...)` load call becomes `displayImage`. I keep the same arguments and the same order of settings, and I keep obtaining the loader from `ImageLoaderUtil.initImageLoader(this)`. I still need to check that this helper's return type is assignable to the named `ImageLoader`; otherwise the field type will not compile. I am only renaming, so no settings, resources or radius values change.

The main risk is mistranslating one of the positional calls. For example, a bare `.c()` and a `.c(int)` on the builder mean different things. The sibling screens should use the same mapping, including `resetViewBeforeLoading` for the bare `a()` in the certification screens. A check should confirm three things: the saved avatar still appears rounded on entry; the placeholder shows for an empty or failed URI; and the freshly cropped image replaces it after cropping.